The SDK reports failures to callbacks as bare integers such as 10011 for "Login first." and 10000 for an illegal parameter. These numbers are repeated across UserManager and other managers, which makes them easy to mistype and hard to search. Failure codes should come from one shared, named definition that every manager uses. The values callers receive must stay exactly the same.

Today UserManager passes literal codes to callback.onFailed. When currentUser is null in the user-info and allow-sell paths, it sends 10011 with "Login first." When ChannelTypeChecks.isSupportedType rejects allowSell, setAllowSellState sends 10000. AppTransferManager, GoogleGamesHelper and LoginResultHandler have the same literals. LoginResultHandler even branches on code == 10006 to show the retry dialog. The meaning of each number lives only in nearby comments and message strings. I plan to use the shared SDK_CALLBACK_CODES object from the callback package: ERROR_REQUIRE_LOGIN for the login checks and PARAM_ERROR for the illegal-type case. A private constant inside each class would still leave duplicates across files, so the shared object is the better fit.

The key thing to verify is that ERROR_REQUIRE_LOGIN is 10011 and PARAM_ERROR is 10000, so that integrators who match on raw numbers see no change. The same goes for NETWORK_ERROR as 10006 and INTERNAL_ERROR as 10003 in the other managers. The message strings stay as they are. The BiLogger calls in AppTransferManager still pass 10011 and 10003 as literals, which is probably worth a follow-up. A test should call the no-user and illegal-allowSell paths and assert the exact integer and message sent to onFailed.